When saving notification delivery settings fails and the screen is not meant to be redrawn, the in-memory settings still get rolled back to the last saved state while the controls keep showing the user's change. The two drift apart. They should stay consistent, and the error should still be shown.

Today the error callback of `saveNotificationDeliverySettings` always copies `saved` back into `User.current().userData.notificationDelivery` and shows the error. It redraws with `refreshDeliveryComponents` only when `refreshOnError` is true. With `refreshOnError` false, the data is reverted but the delivery components are not redrawn. They keep displaying the unsaved choice while the model holds the old one. A later save would then probably build on the reverted map and quietly drop what the user sees on screen.

I'd rather tie the revert to the same condition as the redraw than always redraw. The flag exists because some callers probably don't want the components rebuilt on failure. So the model and the view get reverted together or not at all, and `DialogUtil.showError` keeps running in both cases. I'll update the doc comment to say that the flag also controls putting back the saved state.

A test should fail the commit with each flag value. With false, the unsaved values must remain in `notificationDelivery` and no refresh should happen. With true, the map must equal `saved` and the components must be redrawn. The error must be shown either way.